The new-itinerary screen no longer builds. Several shared helpers it depends on were renamed elsewhere in the SDK: the title bar's back and title setters, the date and time helpers in DisplayFormatter, the base activity's titled error dialog, and the event poster calls made after a plan is saved. This screen still uses the old names. It should compile again and behave exactly as before, so that creating or editing an itinerary, picking a date, saving, and showing errors all keep working for SDK users.

Today CyleraSDKNewItineraryActivity wires its title bar with setBackClickListener and setTitleText. When it edits an existing plan, it fills the date field through DisplayFormatter.toDisplayDate and turns the API's trip_start_time and trip_leave_time into millis with DisplayFormatter.toMillis, then formats them with the local timeFormat and dateFormat. The date picker builds a Calendar, turns its millis into the API string with toTimeString, and feeds that back through toDisplayDate for display. Validation writes plan.start_time and plan.leave_time through toTimeString. The event handler shows failures with showMessageDialog and toErrorText, and after a successful save it posts two itinerary events before finishing. None of this logic is wrong. The problem is that the helpers it calls now live under other names, so the class fails to compile.

The fix is to move every call site to the current names and change nothing about the data flow. The title bar becomes setLeftClickListener and setTitle. The base activity dialog becomes showTitledMessage. The DisplayFormatter calls become formatDateLong, parseTimestamp, formatIsoTimestamp and getErrorMessage. The search activity already uses DisplayFormatter.getErrorMessage with event.getMessage(), and the new temp-closure model documents parseTimestamp as the reader for the API timestamp pattern, so those two names are confirmed. I am not adding compatibility shims back into DisplayFormatter or the title bar. Other screens, such as PlanMapFragment, are already moving to the new names. Old aliases would leave two vocabularies for the same operation.

The event poster is the part I am least sure about. The two old calls, postItineraryUpdated and postItineraryChanged, map to postPlanFailure and postPlanSuccess, in that order. Calling something named "failure" from inside the isSuccessful() branch reads oddly. That name is unclear, so before relying on it I need to check what each poster method actually emits and who subscribes. The plan list and the map screen are the likely subscribers. The point of this change is that both notifications still fire with planResult before finish(), as they did before.

Some edge cases carry over unchanged. parseTimestamp must accept the same strings toMillis did, including both trip_start_time and trip_leave_time. Otherwise the morning, afternoon and full-day labels and the tripDate string will drift. The date picker path does a round trip from millis to the ISO string to the long display date. If formatIsoTimestamp and formatDateLong are not inverses of each other in the same pattern, the displayed date could shift, probably around timezone boundaries. I also want to confirm that setTitle on the title bar takes a plain String, as setTitleText did.

Beyond this file, anything else still calling the old DisplayFormatter, title bar, dialog or EventPoster names needs the same treatment. PlanMapFragment's use of getFunction2, getDataBundle and the bottom presenter fields suggests that sweep is already in progress. I should grep for the remaining old names rather than assume this is the last caller.

A test should cover several things. Opening the screen in edit mode should produce the same title, date text, time labels and tripDate as before for a known trip_start_time. Choosing a date should produce the same display text and tripDate. Saving should write start_time and leave_time strings that the API accepts. A failed build request should show the error title with the message passed through getErrorMessage. A successful save should deliver both plan notifications to their subscribers and then close the activity.